The mother course index screens decide how each list row looks, spans and responds to taps by comparing against bare integers like 2, 3, 4 and 5. Several classes repeat these numbers, and two different numbering schemes (server category type and adapter row type) use overlapping values. We want them named once and shared, so the meanings stay clear and consistent.

In MotherCourseIndexActivity's item click handler, the switch on the row type uses literal cases 2, 3 and 4 to open a course detail and 5 to handle the title or year-card row. The only hint at what they mean is a comment. The fragment, the adapter and the presenter all use the same numbers. The presenter is risky because it also compares the server's category `type` against 2, 4, 5 and 6, and those do not map one-to-one onto row types. For example, category 2 becomes row type 3. Reading either set as the other is an easy mistake.

I'm adding an item-type constant holder, plus a separate list-type holder for the presenter, and switching the activity's cases to COURSE, PREFERENTIAL, RECOMMEND and YEAR_CARD. They are compile-time constants, so they stay legal as switch labels. The values must stay exactly as they are (2, 3, 4, 5) so that dispatch does not change. The fragment, adapter and presenter get the same treatment. A test should check that clicking each row type still lands on the same path as before, and that the span size stays 1 only for COURSE.